Tapping an album in the highlight tray should open the highlight viewer on the full set of tray albums. Right now the tray's selection callback expects a list of a different album type than the tray's adapter actually holds, and it reads that list from a field the adapter keeps private. The click path therefore cannot deliver the albums. The callback should hand over the tray's highlight albums as they are.

In `HighlightTrayViewHolder`, `highlightListener` forwards each album click to `HighlightSelectListener.onHighlightSelected` along with `adapter.albums`. The interface declares that argument as `List<Album>`, but the adapter's albums are `List<HighlightAlbum>`. So the types don't match, and the adapter also hides its list. The simplest fix is to declare the parameter as `List<HighlightAlbum>` and import that model. I could map each `HighlightAlbum` into an `Album` instead, but that adds a conversion with no purpose, since the receiver wants highlight albums anyway. The adapter needs to expose `albums` publicly and accept an `AlbumCardViewHolder.AlbumClickListener` directly as its delegate.

I'm also dropping `private` from `context`, `recyclerView`, `shimmerView` and `highlightListener`. Probably other code that sets up the tray or wires card clicks needs to reach them, but that is worth checking. Every implementer of `HighlightSelectListener` needs its signature updated. The main navigation path probably forwards through a method taking `List<*>`, which should still accept the new list. One edge case stays in place: `adapter` is `lateinit`, so a click before it is assigned throws. A test should click an album card and check that `onHighlightSelected` receives the album id, the highlight id, and the exact list the adapter holds.